The cascading popup menu runs on our own private copies of the AppCompat menu machinery: its own popup window wrapper, list view, menu builder and adapter, a layout-direction helper, and a reflection hack to turn off touch modality on older Android versions. That duplicates code AndroidX already ships and keeps us from showing menus built with the standard AppCompat menu classes. The menu should work directly on the AndroidX AppCompat menu and popup classes, with the same look and behaviour as today. The popup is styled from a style attribute that callers pass in.

Right now the popup keeps a CascadeEntry per open level, and each entry's window is an in-house MenuPopupWindow. That wrapper exposes its fields directly: the underlying PopupWindow as popup, a BaseListView as listView, and anchorView, dropDownGravity, modal, horizontalOffset, overlapAnchor/overlapAnchorSet and epicenterBounds as plain fields. Closing goes through a MenuItemHolder. Menus are read through fields such as items and headerTitle. The adapter's forceShowIcon is assigned directly. Layout direction comes from a ViewCompatUtils helper next to a stray ViewCompat.weakViewMap read whose value is never used. To turn off touch modality on SDK 28 and below, the code invokes a reflected setTouchModal method and swallows any failure. Above 28 it goes through a PopupWindowHelper. Transitions go through a PopupTransitions helper.

All of this mirrors AndroidX appcompat's MenuPopupWindow, MenuBuilder, MenuAdapter and ViewCompat, which have public setters for every field I poke at. So I'll drop the private copies and call the AndroidX API instead. isShowing, dismiss and the window checks use window.isShowing(). List access uses getListView(), which returns a plain ListView, so getListView's return type becomes ListView. Menu reads become size() and getHeaderTitle(). Icons go through setForceShowIcon. Layout direction uses ViewCompat.getLayoutDirection, and the unused weakViewMap reads go away. The touch-modal branch collapses to popup.setTouchModal(false). I believe appcompat's MenuPopupWindow handles the reflection on older platforms itself, so the explicit SDK check should no longer be needed. The SDK 23 guards around setEnterTransition and setExitTransition stay, because the old code only made those transition calls from API 23. The SDK 26 branch that anchors the submenu on its parent row stays as well, now through setAnchorView.

A few equivalences need care. The old code called setFocusable(true) on the raw window as well as setting modal. I'm relying on setModal(true) to make the window focusable, which I'm fairly sure ListPopupWindow does. The old code set overlapAnchor and overlapAnchorSet together, and setOverlapAnchor(true) should cover both. Input method mode 2 and the copied epicenter Rect carry over unchanged, now through setInputMethodMode and setEpicenterBounds. The dismiss listener moves from the inner window to popup.setOnDismissListener. Submenus are still placed beside the matching parent row, found by scanning parentMenu.size() items.

The constructor changes meaning. The AndroidX window is built as MenuPopupWindow(context, null, attr, 0), so the int the caller passes becomes a style attribute, and the field becomes popupStyleAttr instead of popupMaxWidth. Every caller of the constructor still needs a look, to make sure it passes a style attribute rather than a pixel width. Otherwise the popup picks up a garbage style. Whether any max-width behaviour disappears with this also needs checking.

Other code has to follow. The base class must implement AndroidX's MenuPresenter, because menuBuilder.removeMenuPresenter(this) now takes the AndroidX type. I'll give it a base that forwards onCloseMenu, updateMenuView and setCallback to the existing closeMenu, refreshAdapters and SelectionListener2 hooks. The global layout listener reads entries' windows too, and it should switch to isModal() and show() on the AndroidX window. Once nothing references MenuItemHolder, BaseListView, ViewCompatUtils and the transition/touch-modal helpers, they can probably be deleted.

A test should pin down several things. First, the root popup reports isShowing while its window is up, and dismiss closes entries from deepest to root. Second, an already-open submenu only takes focus rather than opening twice. Third, a nested popup forces icons only when one of its visible items has one. Fourth, only the root gets the disabled header title. Fifth, on SDK 26+ a submenu anchors to its parent row with zero offsets. Sixth, closing the last entry resets dropDirection from the anchor's layout direction, 0 for right-to-left and 1 otherwise.